When the logical field tool policy activates, it seeds its selection set with every already-selected grandchild of the host, not only logical field edit parts. Non-field grandchildren that happen to be selected end up tracked as selected fields. The field tool should then act on things that are not fields. Only selected field grandchildren should be seeded.

In activate(), the policy clears `selected`, attaches `selectedStateListener` and `fieldSelectionListener` to the host, and then walks the host's children and their children. It adds `fieldSelectionListener` to each of them. Any grandchild whose getSelected() is nonzero is wrapped in a WeakReference and put into `selected`. The only test is the selection state. So a grandchild that is not a LogicalFieldEditPart gets recorded as a selected field even though the policy deals with fields.

I'll narrow the seeding condition with an `instanceof LogicalFieldEditPart` check in front of the getSelected() test. Listener registration stays as it is on every grandchild. Filtering the listeners as well would be a separate decision, and this fix shouldn't change which parts are listened to. Already-selected direct children are still not seeded, and I'll tweak the comment to say "field grandchildren". Whether the listener paths that add to `selected` later apply the same type filter still needs a look. A test should activate the policy with a selected field grandchild and a selected non-field grandchild, and check that only the field ends up in `selected`.